The dynamics fragments (my, like, follow, the base list and the index tab host) no longer compile against the current shared utilities and base classes. CommonUtils is now reached directly rather than through an instance, some of its methods and parameters have new names, and the paging hook and presenter re-binding calls have changed. Bring these callers up to date so the feed screens build and behave as before.

Right now MyDynamicsFragment overrides requestData(), checks login with CommonUtils.instance.isLoggedIn(), calls CommonUtils.instance.handleAuthCode on each list response, re-binds on DynamicsReattachEvent through attachPresenter(), and its ErrorLogger override takes a non-null Throwable. The shared pieces these calls rely on have moved. CommonUtils is probably an object now, so the instance accessor goes. handleAuthCode becomes handleAuthExpired. setupTabIndicator takes indicatorView and tabAdapter as named parameters. The base fragment's paging hook is loadPage(). ErrorLogger.accept takes a nullable Throwable, so the override's signature has to follow. I swap each call for its new form and keep the logic the same. The auth code is still handled before the `when`, login redirects still fall through to analytics, and getPage() still drives paging.

I could add an attachPresenter() helper back to the base class, but calling presenter?.attachView(this) straight from the subscriber is shorter, and the safe call covers a presenter that is still null. The same rename goes through LikeDynamicsFragment, FollowDynamicsFragment, BaseDynamicsFragment (including the explicit super<BaseFragment>.showMessage and the typed findViewById) and IndexFragment, where event.isEnabled becomes a property. A test should check that the reattach events re-bind the presenter, that loadPage passes the current page, and that an error still reaches the base logger before the toast.